The tip-submission screen misbehaves in several ways. If an upload fails, the progress dialog stays up and the user gets no message. A second tip sent from the same screen can carry the image addresses of the previous one. When the list fetch returns nothing, pull-to-refresh spins forever. A full page that happens to match the current row count wrongly ends paging with "已经是全部数据". Picking or recording a video that comes back without an address overwrites the current selection. The list refresh fixes should also apply to the other share list screens.

Here is what happens now. The submit button resets `hasUploadCount` to 0 and starts the upload chain: image first, then video. `CallBack` advances the chain as each upload completes. It ignores `UploadErrorReport` entirely, so after a failure nothing dismisses `uploadadlg` and nothing tells the user. Separately, `imgUrl` is never emptied when a new chain starts, so addresses from an earlier tip in the same session probably end up in the next one. I'll clear `imgUrl` right next to the `hasUploadCount` reset, since both describe "this chain's" state. In the error report I'll dismiss `ShareActivity.uploadadlg` and show "爆料失败". I don't advance the count, so the chain simply stops there. I still need to check which thread the uploader calls the callback on, because both the dismiss and the toast need the UI thread.

The list refresh has two faults. First, when `Utils.getNetXml` returns null, the worker sends no message. The handler then never runs `lv.onRefreshComplete()` and never clears `m_simulateHandler` and `m_netThread`, so the spinner stays and later refreshes are likely blocked. I'll make the worker send an empty message in that case. The handler then sees a null `items`, skips `m_adapter.updateData` so the rows on screen survive, and still completes the refresh and clears both fields. The existing length comparison would throw on a null array, so it needs the same null guard.

Second, the end-of-data test treats any result whose length equals the adapter's current length as "no more". That is also true when the server returns a full page, for example a refresh at the current size. I'm tightening it so the footer is removed only when the result is also shorter than `m_curCount`, the limit the fetch asks for. That reads as "asked for more, got no more". I considered tracking a separate flag for whether the page grew. The existing count already says how much was requested, though, so comparing against it keeps the handler small. The same two fixes apply to the sibling list screens, and they should get matching comments.

On the picker side, the `CAMERA_WITH_VIDEO_DATA` and `VIDEO_PICKED_WITH_DATA` results both call `getVideoPath(data)` unconditionally. They then mark the video as selected even when the intent carries no address. I'll break out early when an intent arrives with a null `getData()`, so the previous selection and its "已选择" state stay as they are. This guard does not cover a null intent, which still goes down the old path. In `getVideoPath` the query cursor is never closed, so I'll close it after reading the first row, whether or not `moveToFirst` succeeded.

The order matters in the handler. The null check has to come before `items.length` is touched, and `onRefreshComplete` plus the field resets must run on every path. I'll leave the toast text and footer removal unchanged for the genuine end-of-data case.

Tests should pin down several things. A null document completes the refresh, keeps the existing rows, and allows another refresh afterwards. A result as long as the current data but equal to `m_curCount` keeps the footer, while a shorter one removes it. A failing upload dismisses the dialog and shows the failure toast. A second submission does not include the first tip's image address. A video result with no address leaves the previous selection untouched.